The KeyDecoder interface takes key-info parameters typed with the unclear single-letter classes `g` and `d` from the `com.jalrovik.t60` and `com.jalrovik.m60` packages. This is hard to read and doesn't match callers that now work with the standard SpongyCastle ASN.1 key-info types. The decoder's signatures should accept those standard types directly.

Today `KeyDecoder` declares `decodePublicKey(g subjectPublicKeyInfo)` and `decodePrivateKey(d privateKeyInfo)`. Only the parameter names say what these types mean. The helper code around it is moving to SpongyCastle's `SubjectPublicKeyInfo` and `PrivateKeyInfo`, so the interface has to follow. Otherwise callers building those objects cannot pass them in. I'll switch the two imports to `org.spongycastle.asn1.x509.SubjectPublicKeyInfo` and `org.spongycastle.asn1.pkcs.PrivateKeyInfo`. The return types, the parameter names and the `IOException` contract stay as they are. I could keep the old types and wrap them in adapters, but that would hide the mismatch instead of removing it.

Every implementation of `KeyDecoder` still needs a look, since each must change its overrides or it won't compile. I also need to check that nothing else still imports `m60.d` or `t60.g`. A test should take a real encoded RSA or EC key, parse it into each info type, and check that decoding returns a key with matching encoded bytes. It should also check that malformed input is reported as an `IOException`.